The update dialogs in the About and main screens save the downloaded CheYouYou.apk to the app's external files folder and install it from there. Other apps can write to that folder and could replace the package before it installs. The package should go into a folder that only this app can write to.

Today AboutActivity and MainActivity both build the target path as getExternalFilesDir(null) plus "/CheYouYou.apk". They pass that path to FileUtils.downLoadFile and, on success, to FileUtils.installApp. I'll switch both places to getFilesDir(), so that only this app can write the file. The catch is that installApp hands the system installer a Uri.fromFile URI, and the installer runs as a different user. A file in the private folder is unreadable to it by default. So installApp needs setReadable(true, false) on that one file before it builds the ACTION_VIEW intent. A content provider would be the larger alternative. Granting read on the single file keeps the current intent path unchanged.

The tests in AboutTest and SplashTest currently compute the expected file under getExternalFilesDir(null). They should expect getFilesDir() instead. SplashTest should still check that the install intent's data path equals that private-folder path. The tests keep mounting external storage and registering StatFs stats, probably because the download helper still checks external space. That check still needs a look.